The write-off search criteria type is called CaldaNix, and its package, use case, view model and state carry the same name. The name says nothing about what the type does, so search code is hard to read. The type and everything around it should be renamed so the name describes a write-off search.

The data class in the caldanix.model package holds the write-off search filters: barcode, short code, product name, sums, comment, period and warehouse. It is Parcelable, and it flows through the repository's hasWriteOffs and getPagedWriteOffs, the paged search use case, the existence-check use case, WriteOffViewModel's query, and the search screen's view model and state. I am renaming it to WriteOffSearch and moving its package to writeoffsearch.model. CaldaNixUseCase, CaldaNixViewModel and CaldaNixState get matching names, and the ui package moves as well.

This is a pure rename, so behaviour must not change. The field order in createFromParcel stays the same as in writeToParcel. Passing WriteOffSearch's classloader for the period field is still correct, because it is the same class. The class is marked @Keep, so any keep rules, DI module bindings or XML/navigation references that name the old class or package probably need updating too. The existing search tests only need their imports renamed. A Parcel round-trip test would confirm that the fields survive.